The screen for choosing a list has no test of its video path. Selecting the video entry should open the media list in video mode, and the back control should return to the video screen. Without a test, a broken route or a wrong mode extra goes unnoticed.

Select_ListActivity lets the user choose which list to open. From the way it is wired, lw_list_media probably starts List_MediaActivity with a "mediaphoto" extra that selects video mode, and lw_list_back probably goes to HVideo. This test class already covers the photo list, including ordering and deletion, but nothing checks the route into the list or back out of it. The extra is a plain string, so a typo in either activity would break things without any error.

I'll add a Robolectric test that sets up Select_ListActivity and clicks lw_list_media. It then reads the next started intent through shadowOf and checks the target class name and that "mediaphoto" equals "media". After that it clicks lw_list_back and checks that the next started activity is HVideo. Comparing class names through getComponent fits how the intents are checked, and no files on disk are touched, so the clear helper isn't needed. Production code stays as it is.